On the phone-and-code login screen (RegisterDialog), a failed login only writes to the log and the user sees nothing. The screen should show a "登录失败" toast. The underline on textView12 also wipes the paint's other flags, and it should keep them. A code countdown that is still running should stop when the screen closes, not keep ticking after it is gone.

Today the onError handler of the login request only calls LogUtils.e with the exception message, so a failed login leaves the user with no feedback. I'll keep the log call and add a ToastUtils.showErrorMsg("登录失败") next to it. ToastUtils is used the same way elsewhere, for example in MailInfoActivity, so I only need the import. In onCreate, textView12.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. That can drop flags such as anti-aliasing, which are probably already set on the paint. I'll OR the underline into getFlags() instead. The strike-through price labels in SaleBuyDialog and BuyBottomDialog get the same treatment.

The screen has a timer field for the verification-code countdown, and nothing cancels it. I'll override onDestroy, call super, then cancel the timer if it isn't null, since no code may have been requested yet. LogUtils.e with a null message from e.getMessage() is left as it is. A test should pin down that a failed login shows the toast, that the underline keeps the existing paint flags, and that destroying the screen mid-countdown stops its ticks.